In PersonFragment, the two lambdas that observe the login result and the message-point visibility name their parameter "__". That makes it unclear what value each observer receives. These should read as plain, descriptive code, with no change in behaviour.

PersonFragment attaches two observers with getViewLifecycleOwner(). One is on userViewModel.result and forwards the value to onLoginStateChanged. The other is on messageViewModel.getPointVisible() and forwards it to updatePointVisibility. Both lambdas call their argument "__". That name says nothing, so anyone reading has to look up the target method to learn what the value is. I'm renaming them to "result" and "visible". Those match the LiveData names, and both are the names a reader would guess. Nearby code in the same cleanup is getting the same treatment: a "$this$apply" local becomes "adapter", and parameters like "z10" and "i10" in the LoadingHost default-argument bridge become "cancelable" and "mask".

This is only a rename of lambda parameters, so it has to be behaviour-neutral. The observers keep the same owner and targets. loadUserInfo() still runs after both are attached, so the first result still reaches the header. I also need to check that neither new name shadows a field or local in that scope. Java rejects a lambda parameter that clashes with a local, so a clean compile confirms that for locals, though not for fields, which a lambda parameter may shadow. Existing tests for login-state and red-dot updates should pass unchanged. No new test is needed.